The handler field that drives the verification-code countdown in the password settings screen is misspelled as "countDonw". The typo makes the field harder to find by search and reads as a mistake to anyone maintaining the screen. The field should be spelled correctly everywhere it is used, and the countdown and cleanup should behave exactly as they do now.

The activity keeps a Handler field, `countDonwHandler`, that schedules the countdown on the get-code button. The first post shows the starting seconds. Each later tick reposts itself with a 1000 ms delay and then decrements `msSecond`. When the count runs out, the runnable re-enables the button, restores its text and color, and removes its own callbacks. `onDestroy` calls `removeCallbacksAndMessages(null)` on the same field so no tick outlives the activity. The only problem is the misspelled name. The fix is a plain rename to `countDownHandler`, with no change in behavior.

The field is private, so every reference should sit inside this class: the declaration, the initial `postDelayed`, the `removeCallbacks` call when the count ends, the repost in the else branch, and the cleanup in `onDestroy`. All of them have to change together or the class will not compile. I won't touch the timing, the decrement order or the button state handling. I won't fix other spellings in the file either, so the change stays easy to review. Other files may still need a look for the same misspelling elsewhere in the project. No new test is needed. A successful build, plus the countdown still starting, finishing and being cleared in `onDestroy`, confirms the rename changed nothing.